The recompose invokers in app.media2, ParameterizedInvoker among them, still cast the composer to the app's own UiComposer and pass the changed mask through ChangedFlags.update. They should use the standard Compose runtime's Composer and its changed-flags helper, so the replayed composable calls line up with the runtime the callees now expect.

ParameterizedInvoker.invoke unboxes its second argument, which is otherwise unused. It casts the first argument to UiComposer and calls CallScreenKt.ControlButton with the seven stored fields, then the composer, then ChangedFlags.update($$changed | 1), then $this_enableEdgeToEdge last. The problem is that UiComposer and ChangedFlags are app-local wrappers rather than the androidx.compose.runtime types. Every invoker in the package needs the same move. I swap the cast to Composer and the helper to RecomposeScopeImplKt.updateChangedFlags, and I leave the argument order and the "| 1" exactly as they are. Switching only the import and keeping a local alias would leave the mismatch in place.

The subtle case is the trailing int. It must stay after the mask, and it passes through without update. Wrapping it as well would corrupt it. ControlButton's signature probably has to accept Composer now, and that still needs checking in CallScreenKt. A test should replay the invoker and assert that ControlButton receives the updated mask with bit 0 set and the untouched final int.